The favorites screen, and several other dialog screens, call their libraries through unclear short names: dialog classes such as f_2 and b_2, builder methods like .b(), .a(), .l() and .e(), and helpers like f.a.a.a_2.a and h.a.a.a.b_2.a. Nobody can tell what the update dialog does, what the skip button cancels, or what wraps the base context without digging into library internals. I want this code to use the libraries' public, readable API: MaterialDialog, DialogAction, BackgroundExecutor.cancelAll and CalligraphyContextWrapper.wrap. The update dialog, the skip behaviour and font wrapping must work exactly as they do today.

Today, when cardContainer is null, setupViews builds the update dialog with buildUpdateDialog(), shows it with .e(), and starts loadCards. The builder is a chain of overloaded one-letter calls. .b appears twice, once with a string and once with the callback, and .a appears twice, once with (true, 0) and once with false. The skip path goes through UpdateDialogCallback into onUpdateDialogConfirmed. That method cancels the "favoriteUpdateThread" task through f.a.a.a_2.a and then shows the locally stored favorites. attachBaseContext wraps the context through h.a.a.a.b_2.a. None of this can be read or reviewed.

The main risk is the overloads, because the same letter means different things depending on its arguments. I can map each call by comparing it with builders elsewhere in the project that already use some readable names, such as the progress(true, 0) call in the loading spinner in SingleCardResolverBaseActivity. That gives content for the string, progress(true, 0) for the indeterminate spinner, widgetColorRes, negativeText for the skip label, negativeColorRes, onNegative for the callback, cancelable(false), and show() in place of .e(). Keeping cancelable(false) matters. Without it, a back press could dismiss the dialog while the load keeps running until it reaches showCards.

onUpdateDialogConfirmed's parameters become MaterialDialog and DialogAction. UpdateDialogCallback has to change at the same time, or the two will not compile together. It will implement MaterialDialog.SingleButtonCallback and override onClick, while still forwarding the same dialog and button. The cancel call becomes BackgroundExecutor.cancelAll("favoriteUpdateThread", true). The task name must still match the one in FavoritesActivity_.loadCards, and I'm leaving it as it is. The true flag still asks for the running thread to be interrupted. I'll keep BackgroundExecutor and CalligraphyContextWrapper fully qualified at their call sites, as the current code does, so the import block only changes for the dialog types. The other dialog builders, including feedback, category, push tags and the single-card resolver, get the same renaming in the same pass so the project reads consistently.

Since this should change no behaviour, a test should pin down four things. The update dialog appears before loading, shows an indeterminate spinner and the skip label, and can't be cancelled by back. Pressing skip cancels the favorites update task and shows favorites from favoritesProvider. A finished load dismisses the dialog through showCards. The activity context is still wrapped, so custom fonts still apply.